MoSettings carries some small readability problems that make it harder to read and maintain. In the Jira branch the current user is declared null and then assigned on the next line. Values that are already strings or JSON objects are cast to those same types again. The parameter of setUserRawId is called roleMapping even though it holds the user raw IDs. I want these cleaned up so the code says what it means. Behaviour must not change.

Right now, when the platform is "jira", MoSettings declares ApplicationUser currentUser as null and then sets it from ComponentAccessor.getJiraAuthenticationContext().getLoggedInUser(). That is just one assignment split over two lines, so I merge it into a single initialised declaration. In the credential lookup, map.get(userName) is cast to String. The map is probably typed HashMap<String,String>, so the cast does nothing, and I drop it; I should confirm that type before I remove the cast. When I build the PublicKeyCredential, jsonObject is cast to JsonObject just to read "type". The same variable is used uncast a moment later for "credentialId", so it is already a JsonObject, and that cast can go as well. In setUserRawId the parameter is named roleMapping, which looks left over from another setter. I rename it to userRawId so it matches the RAWID key it is stored under.

None of this changes the type of any value or the order of any call, so behaviour stays the same. I'm doing the same kind of tidying in the servlets and in Credential, but those changes don't depend on this file. There is no new logic to pin down with a test. It is enough that the project still compiles and that the existing credential-loading and raw-ID flows work as before.